When an AI keyword search opens the search result screen, there is no way to hand it the AI search answer that was already fetched. The result screen needs that answer carried along in its search info, so an AI search can open with it directly.

Today SearchInfo, the data class that opens the search result screen (SearchResultNewUpgradeActivity), carries the keyword, view, autoItem, collectionName and an optional searchResult of type SearchResultList. The search sheet can already fetch an AiSearchList through the AI search flow and show its exampleQueries as recommendations. But SearchInfo has nowhere to keep that AI answer, so the result screen could only search again or lose it.

I'll add one nullable @JvmField property, aiSearchList of type AiSearchList, defaulting to null. This follows the pattern already used for searchResult. A plain field also keeps the @JvmOverloads constructors and existing Java callers working without changes, and normal searches simply leave it null. I still need to check how SearchInfo is passed to the activity, since AiSearchList may need to be parcelable or serializable along with the rest. The screen then has to read aiSearchList when present. A test should confirm that the field defaults to null and that a value set on it survives the hand-off.